Pull-to-refresh on the landscape HUD needs to work on the current landscape and weather APIs. It still reaches for the per-frame ticker, the touch controller, the weather-update flag and trigger, and the animator helpers in their older forms, which the surrounding HUD code (the spark emitter, copyright bar and warning button) no longer uses. Pull-to-refresh must keep behaving exactly as before: it tracks the downward drag, animates the feedback back with per-frame progress, and starts one forecast refresh at a time. It should just go through the same paths the rest of the HUD now uses.

Today PullToRefresh gets its frame dispatcher from screen.landscapeContext.ticker.onTick in three places: the animation-end listener, detach, and the point where the return animation starts. It reads the gesture origin from landscapeContext.landscape.view.touchController. It checks landscapeContext.isWeatherUpdating and calls landscapeContext.updateWeather(). It builds the return animation through animator.Animators.yProperty and assigns duration as a property. The neighbouring HUD classes are moving to renderer.frameTimer, to property-style accessors and to momentSession.model.forecastState, so this class is probably out of step with what the context exposes now.

The frame timer is the simplest part. I route all three dispatcher lookups through screen.landscapeContext.renderer.frameTimer.onTick. SparkEmitter makes the same move for its own ticker. I keep the `?: error("Required value was null.")` guards and the has-before-remove check in detach unchanged. The stageListener lifecycle stays exactly as it is: it is added when an animation starts, removed on animation end, and removed on detach only if it is present.

For the gesture, the controller now comes from screen.landscapeNest.controller. Its origin is startPoint, which is indexed directly instead of through `.data`. The distance math does not change. Upward drags still clamp to 0 through max, and the result is still divided by FeatureFlags.getScale(). The existing comment stays true: 120 px at density 2 gives exactly REFRESH_DISTANCE, which does not trigger. The drag listener's type parameter becomes the base rs.core.event.Event. That probably fits the signal it is registered on, which I still need to check. The body keeps casting to PointerEvent as before. I could narrow the signal type instead, but that touches code outside this class.

For the refresh, I follow WarningButton and go through screen.view.momentSession.model.forecastState. "Already updating" becomes getCurrentTask() != null, and the trigger becomes refreshAll(true, 0L, true). I am not certain what each argument controls, so I need to confirm that this combination matches what updateWeather did. Otherwise a pull could behave differently, for example by skipping a forced reload. The early return still has to prevent stacked refreshes.

The animation helper comes from app.property.DisplayProperties, which I alias as Animators so yProperty(feedback) reads the same. Its duration is set through setDuration(400L). The lazy creation of the animator and the single addListener call stay the same. Tests should check four things. A downward drag yields distance divided by scale, and an upward one yields 0. A second pull while a forecast task is running does not call refreshAll. The stage listener is attached when the return animation starts. The stage listener is gone after onAnimationEnd and after detach, with no double-remove.